This JDBC window's imports refer to package paths that no longer match where the classes live: ProgressListener, NumberParser, TraceProcessor and Grid3D. The file needs to compile against the current package layout, the same one the other refraction and picking windows use.

Right now this file imports ProgressListener from com.PecosCore.Data.progress and NumberParser from com.PecosCore.gui. It takes TraceProcessor from com.BrasaLin.Data.traces and Grid3D from com.BrasaLin.grid. Other files already import these from different homes: ProgressListener from com.PecosCore.Windows.Shared, NumberParser from com.PecosCore.util, and TraceProcessor from com.BrasaLin.Data.export. The old paths probably no longer resolve, so the file fails to compile. I'll point each import at its current package. Grid3D moves to com.BrasaLin.grid2; no other file here imports it, so I still need to confirm that package exists.

Updating the imports is cleaner than keeping compatibility shims in the old packages, because that would leave two paths for the same class. The class bodies should need no edits as long as the moved types kept their names and signatures, which I should check. The remaining imports, such as RefractionProject from survey, already match. The test is simply that the module compiles and this window still opens and runs with progress reporting working.